The button event type passed to every triggerButton handler carries an unclear name with a numeric suffix, InputEvent2. It says nothing about what the event represents and sits beside TouchEvent as if it were a leftover variant. We want it called ButtonEvent everywhere it is used: the input listeners, menus, screens, overlays, settings items, the script binding layer and the tests. Input handling must behave exactly as before. The point is to make the input API easier to read and extend, and to match the naming of TouchEvent.

Today, triggerButton across the codebase takes an InputEvent2. The binder for MenuElementController reflects this in three places. The dispatch switch calls obj.triggerButton with stack.items[0] cast to InputEvent2 at case 35. The super-call switch does the same cast for super.triggerButton. The generated subclass has an override, triggerButton(InputEvent2), that routes to revoObject.callRevoMethod(this, 35, false, param1) when method 35 is overridden and otherwise falls back to super. The type name is the only problem. Nothing about behaviour needs to change.

I'm treating this as a plain type rename, not an alias or a subclass. Keeping InputEvent2 as a deprecated subtype would leave two names for one concept. It would also make the casts in binders like this one ambiguous about which type scripts actually hand over. So the import becomes ButtonEvent, both casts at case 35 become ButtonEvent, and the override signature changes to match. The method index 35, the callRevoMethod arguments and the Boolean return handling all stay the same.

The signature has to line up exactly with MenuElementController.triggerButton. If it doesn't, the generated method silently becomes an overload instead of an override, and script overrides would stop firing. So the rename must land in the same change as the class itself and every InputListener implementer. That covers SettingsItem subclasses, screens, overlays, ChatInputProcessor and others. The tests that build events also need updating, such as MessagesTest and FullVersionJobsTest, which construct the event with a key and InputType.PRESSED. Any other generated binders that mention InputEvent2 probably need the same treatment, and it is worth a search afterwards. For tests, the existing press helpers should keep passing unchanged apart from the constructor name. Ideally one check confirms that a script override of method 35 is still reached through the binder.